The activities that call the server each compare the response "code" against hard-coded strings: "0" for success, "20000" for an error with a message, and "30000" for a logged-out session that sends the user to login. These literals are copied across many screens, including the teacher-rating screen. That makes them easy to mistype and hard to change in one place. Every screen should check status codes against a single shared definition, with no change to how any screen behaves.

In the teacher-rating activity, two callbacks parse the JSON result and branch on the "code" string. The submit callback treats "0" as success: it posts RateSuccess, shows a toast and finishes. On "30000" it opens LoginActivity, and on anything else it shows the server's msg. The load callback treats "0" as success and parses the score data. On "20000" it shows the error message, and on "30000" it resets isFirst and opens LoginActivity. The same three literals appear in the training, notice, rate-list and teacher-list activities, so they are scattered magic values.

The base Constant class already holds shared values such as REQUEST_PAGE_SIZE, so I'll replace each literal with a named code there: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. That is simpler than a shared response-handler helper, which would force the per-screen refresh and flag handling into one shape. The "offiste" spelling is unclear, but other screens use the same name, so I'll keep it consistent. The constants must hold exactly "0", "20000" and "30000" as strings, or equals() silently stops matching. This file needs the Constant import added, and I should check the other activities for imports as well. The branch order and the fall-through to msg must not change. A test should feed each code into both callbacks and confirm the same outcome as today: finish on success, login on 30000, error message on 20000, and on an unknown code an error message from the submit callback only.